When a siplink command arrives, the app should find this contact's call, video, message and phone rows for the given login, but the lookup does not target the sync column where the login is stored. The command should find those rows reliably.

The query on batchContentUri selects Data._ID where a login column equals the argument, CONTACT_ID matches, and MIMETYPE is one of the phone, whizxpress phone and action types. The login column is named Data.DATA_SYNC1. The row writers, ContactOperations and MyContactChange, store and read the login on data rows through Data.SYNC1, which is the framework's data_sync1 column. Data.DATA_SYNC1 is probably not a real column constant on Data, so at best the filter points somewhere else and at worst the file does not build.

The fix is to use Data.SYNC1 so the lookup reads the same column the writers fill. I leave the mime type list, the CONTACT_ID condition and the selection arguments as they are. A test should queue buddy phone and action rows through ContactOperations for one login and contact. It should check that this query returns exactly their IDs, and that rows with another login, another contact or an unlisted mime type are left out.